Several methods in MyInvitationLinkActivity store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to return those values directly, with no change in behaviour, as part of a wider cleanup of the same pattern.

In MyInvitationLinkActivity there are two spots where a value is assigned to a throwaway local and then returned. The QR code method builds a Bitmap with Bitmap.createBitmap from the pixel array using RGB_565 and stores it in bitmap before returning it. getWidth divides outMetrics.widthPixels by 2 into widthPixels and returns that. Neither local is used anywhere else, so returning the expression itself is equivalent. The createBitmap call stays inside the try block, so a WriterException from earlier in the block still reaches the existing catch.

The same pattern appears in the adapters and in the JSON and text helpers, and I'm cleaning those up alongside this one. Inlining could change behaviour only if the local's type forced a conversion the return type doesn't. That is not the case in jsonStatus, where getInteger is unboxed to int either way. Here both types already match the return types, so nothing shifts. No new test is needed. Existing behaviour is what counts: the QR bitmap's size and config, and the half-screen width.